The followers/following screen no longer builds against the reworked list configuration API. The old builder calls for columns, thumbnail size, dividers, count, swipe refresh and query setup are gone, and the old list listener interface has been replaced. The screen must keep its current behaviour on the new API: the same empty states, the same split between the signed-in user's synced lists and other users' related lists, and a horizontal, 10-per-page recommendations carousel. Callers that hold a full `User` profile, not just a snippet, also need a way to open this screen.

This fragment builds three carousels. The followers and following carousels each build a `ListConfig` with one column, no swipe refresh, thumbnail size 1, horizontal layout, loading indicators, no dividers, no count, and an empty state. They then attach either a `repositoryQuery` or a `relatedQuery`. The choice depends on `isLocalUser(socialUserId)`: the signed-in user's lists come from the synced repository through `SocialFollowersRepositoryQuery` or `SocialFollowingRepositoryQuery`, and anyone else's lists come from a `RelatedQuery` of type FOLLOWERS or FOLLOWING. The recommendations carousel uses a similar config with page size 10 and feeds it a `UserRecommendationsRequest` through `dataSource`. The class also implements `ListConfig.OoiListListener`.

The list API has moved on, so none of that compiles now. The listener is now `ListConfig.SnippetSelectionListener`. The builder uses setter-style methods (`setEmptyState`, `setPageSize`, `setOrientation`, `setDataSource`). Queries are no longer attached directly. They are wrapped in data source objects, `RepositoryQueryDataSource` for repository queries and `RelatedQueryDataSource` for related queries. The sibling group fragments are moving to the same interface and setters, so I follow the same pattern here.

I keep the local/remote split exactly as it is. Each branch only swaps its call for `setDataSource` with the matching wrapper, and the queries themselves stay unchanged. The column, thumbnail, divider, count, swipe and loading-indicator calls have no one-to-one setters, so I drop them and keep only what carries meaning: the empty state for followers and following, and page size plus horizontal orientation for recommendations. I express the orientation as `RecyclerView.HORIZONTAL`, which needs the RecyclerView import. `UserRecommendationsRequest` goes straight into `setDataSource`, and `setRefreshable(true)` on it stays. The followers and following configs no longer state an orientation. I expect the carousel lays out horizontally by default, but I need to check `CarouselFragment` to confirm this and not assume it. I also bring in `ui.ListViewFragment` as `OoiListModule`, for the "more" path. That needs a check once the rest of the file is updated.

While I'm in the lifecycle code, `RepositoryManager.instance(context)` in `onResume` and `onPause` receives a nullable context. I switch those to `requireContext()`, matching the other calls in this class and in `SocialGroupMembersFragment`. A fragment that is resuming or pausing is attached, so this doesn't change behaviour.

The other need is opening this screen from a full `User`. Today the only factory takes a `UserSnippet`. I add a `newInstance(user: User, preselectedTabTag)` overload that fills the same bundle: `ooi_id` from the id, `module_title` from the title, the followers and following counts from `stats`, and `CURRENT_TAB_INDEX` from `tabIndexForTag`. When `stats` is null both counts fall back to 0, the same as the snippet path, so no "more" button appears. That relies on the existing count comparison against the 50-item carousel limit, which I leave alone. Duplicating a few bundle lines is simpler than converting a `User` into a snippet, which would mean guessing at fields.

For tests, I'd check that the `User` overload and the snippet overload produce identical arguments for the same id, title, counts and tab tag, including the null-stats case giving zeros. I'd also check that a local user's followers and following carousels get repository-backed data sources and another user's get related-query sources of the right type. Finally, I'd check that the recommendations config keeps page size 10 and horizontal orientation.